The fragment pager adapter that drives the main channel pages, and the comment pager in CommentActivity, are written against support-library classes and methods with unclear one- and two-letter names (z, r, ad, a, b, c, i) instead of the library's public API. They probably don't build against the support library we ship with. The code should use the standard pager, fragment manager and transaction API. Switching or reloading the channel list must also work under support library r7, which fails when asked to remove a fragment its manager never held.

FragmentListPagerAdapter extends something named z. It keeps a reference of type r and overrides methods named b, a, a and a again for the count, the item, the item position and destroy. Destroy removes the fragment's view from the container, opens a transaction through fragmentManager.a(), removes the fragment with trx.a and commits with trx.i. It then flushes with fragmentManager.c(). setFragments does the same for every old fragment inside a try/catch and finally calls c() to notify. These names are unclear, and the meaning of each call has to be inferred from context. I'm replacing them with FragmentPagerAdapter, FragmentManager, FragmentTransaction, getCount, getItem, getItemPosition, destroyItem, beginTransaction, remove, commit, executePendingTransactions and notifyDataSetChanged. The -2 returned from the position method becomes POSITION_NONE, which keeps the "always recreate pages" intent explicit.

The behavioural fix is separate. Under r7, removing a fragment that was never added fails. That happens routinely here, because the ViewPager only instantiates the current page and its neighbours. When setFragments replaces the list, most old fragments were never attached. The existing try/catch swallows the failure, but then the commit and flush silently don't happen, so even the added fragments can linger. destroyItem has no catch at all. So I'm guarding each remove with isAdded() in both places rather than widening the exception handling. The transaction still commits even if it ends up empty, which should be harmless. I'm keeping the try/catch in setFragments as it is. instantiateItem keeps delegating to super.

Callers have to follow. MainActivity currently wraps getSupportFragmentManager() in new android.support.v4.app.r(...). With the public types, the support fragment manager can be passed straight to the adapter's FragmentManager constructor. CommentActivity's CommentPagerAdapter extends x, with the same lettered overrides. It becomes a PagerAdapter with getCount, destroyItem, instantiateItem, isViewFromObject, startUpdate, finishUpdate, restoreState and saveState, using the View-based overloads it already has. NewsTest reaches the current page through the adapter's a(int), which becomes getItem. Other places that touch these adapters or lettered support types still need a look.

A test should pin down a few things. setFragments, called after only some pages have been instantiated, must not throw. Afterwards the pager must show the new fragments. The existing list(main) helper in NewsTest should still return the visible page's ListView once its fragment has a view. Swiping far enough to trigger destroyItem on a page should also leave the fragment manager consistent, with nothing failing.